In the comment-message adapter's time label, one local holds hours since the comment and is then reused for minutes, all under the name `min2`. The name says nothing about what it holds and misleads whoever reads the hours branch. The code should be easier to follow, and what users see must not change: hour, minute and date output, the clamp to at least 1, and the ASCII comma all stay as they are.

Right now `min2` first takes `AndroidUtils.hoursSinceDate(time)`. If that is nonzero, 24 or more shows the formatted date, and anything lower shows the hour count with the hours-ago text. If it is zero, the same variable is reassigned from `minutesSinceDate` and clamped so that 0 shows as 1. The name suggests minutes, yet for most of the block it holds hours. I am renaming it to `elapsed`, which is true in both branches, and leaving the logic alone. I could split it into separate hours and minutes variables, but the reuse is harmless and a single rename keeps this block in step with the like adapter and both personal moving adapters, which share the same pattern and get the same rename.

Edge cases stay exactly as they are. Zero hours falls through to minutes. 24 hours switches to the date form. A zero-minute result shows as 1. The separator before the from-moving text is an ASCII comma here, whereas the like adapter uses a full-width comma, and I am not touching either. A test should feed times that are seconds old, a few hours old and more than a day old, and confirm the text reads the same before and after.